The stability charts in the speed result dialog are built with chart types and a factory call whose names are unclear (short names such as c_2, d_2 and h_2, plus fully qualified g.a.e.* classes). Other classes already use the charting library's GraphicalView under its real package. Nobody can tell from this code what each object or field does, and the same charts are built the same way in the speed fragment and the download and upload tasks. Chart setup everywhere should use the charting library's readable public classes and fields. The charts must look and behave exactly as they do today.

Right now SpeedResultDialog builds two stability charts, one for download and one for upload. Each gets a series renderer of type d_2. That renderer carries a fill-outside-line object built with BOUNDS_ALL and coloured teal_200, a line colour of teal_600 stored in a field called b, and a line width of 5 stored in i. It also gets a multi-series renderer of type c_2, whose X field is set to a fully transparent colour and whose v list holds the series renderer. Later the points go into a g.a.e.d_2 series whose b field is cleared to "". That series goes into a g.a.e.c_2 dataset, and h_2.getLineChartView turns it into a View. None of these names say what they are. The only hint is that the call matches the charting library's line-chart factory, and the codebase already imports org.achartengine.GraphicalView elsewhere.

I want the dialog to use the library's own types. Those are XYSeriesRenderer and its FillOutsideLine, XYMultipleSeriesRenderer, XYSeries, XYMultipleSeriesDataset and ChartFactory.getLineChartView. I also want the members I can identify from how they are used to go by their readable names: color, fillOutsideLines, lineWidth, marginsColor, seriesRenderers and title. Several short fields, namely j, c, O, P, h, T, U and A, have no meaning I can pin down from this code, so I leave those assignments as they are. I still need to check that the named renderer types expose members under those names, or the build will tell me.

The download and upload renderers here are separate but identical, and a comment warns that a style change must be copied between them. It is tempting to pull them into one helper while I'm here. I'm not doing that. This work should be a pure type and name swap with no change in behaviour. Mixing in a refactor would make it harder to confirm that nothing visual moved. The helper can come later, once the types are readable.

This can't stay local to the dialog. SpeedFragment holds ping, download and upload renderers typed as g.a.f.c_2. It hands them to DownloadTestTask and UploadTestTask, whose fields and constructor parameters use the same type. Those all have to move to XYMultipleSeriesRenderer together, or the constructor calls won't compile. Both tasks also build a series and dataset and call h_2.getLineChartView, so they need the same swap, and their stale h_2 imports must go. In DownloadTestTask the factory result is assigned to GraphicalView, while the dialog assigns it to a plain View. Both should still work if the factory returns GraphicalView. There are probably more call sites, so I'll search for any remaining g.a.e, g.a.f or h_2 references.

The details that must survive are small but visible. The margins colour keeps alpha 0, so it stays transparent whatever its red value. X values stay sample indices starting at 0 for each chart, with the counter reset before the upload series. Each container is still cleared first, and the new chart goes in at index 0. The stability percentages come from WifiUtils.getPercentage with false for download and true for upload. That code isn't touched.

A test should open the dialog with known rate lists, for example [12.5, 14.0, 13.2]. It should then assert that each chart container holds exactly one chart view at index 0. The series should hold the points (0, 12.5), (1, 14.0), (2, 13.2). The renderer should carry one series renderer with the teal_600 line colour, width 5 and one BOUNDS_ALL fill in teal_200. The margins colour should have alpha 0. The stability text should still end in " %". A matching check on the fragment's live charts would confirm the tasks still accept and use the renderers they are given.